In the device polling loop, the value returned by scheduleCpuTemperature() is stored in a variable named cpuCount and passed to CPU listeners under that name. The name says "core count" when the value is a temperature, which misleads anyone reading or extending the loop. The naming should match what the value actually is.

Inside DeviceManager.schedule(), each pass of the loop calls scheduleCpuTemperature() and stores the Int result in a local called cpuCount. Later, the loop iterates over a copy of getCpuListeners() and calls listener.update(cpuCount). What runs is fine; only the name is wrong. A reader could easily believe the CPU listeners get a core count, and someone adding a real core count later might reuse or shadow the name by mistake.

I'm renaming the local to cpuTemperature and using it in the listener call. This is purely a rename and does not change behavior: the same value reaches the same listeners, in the same order, and they are still iterated over copies. The listener interface and its parameter names may carry the same misleading wording, so I still need to check them, but that belongs to the other files. No new test is needed. The existing tests should still pass as they are, since the value each CPU listener receives stays the same.